In the shop-detail "more" row adapter, the text view local is named `tv_more`. It mirrors the layout id in snake_case and clashes with the camelCase naming used elsewhere in Java code. Give it a clear camelCase name so the adapter reads consistently, with no behaviour change.

In `convert`, `ShopDetailMoreAdapter` fetches an `ImageView` as `iv` and a `TextView` from `R.id.tv_more` into a local called `tv_more`. An image value of -1 means a text-only entry. Visibility is set in both branches because rows are recycled. The text view then gets `StringUtils.nullToEmpty(item.getText())`. Only the local's name is a problem: it copies the resource id style instead of Java conventions. I'm doing a similar naming cleanup in the electronic medical record list adapter at the same time, so these should stay consistent.

I'll rename it to `moreText`, which describes its role, and update its single use in `setText`. The resource id `R.id.tv_more` stays as it is, because renaming it would mean touching the layout XML. I'm leaving `iv` alone to keep this change small. Nothing observable changes, so no new test is needed. A compile and a quick look at a shop detail screen are enough.